When a rename in the table is cancelled, for example with Escape, the action does not clean up after itself. Its listeners stay attached and the table stays editable. Cancelling should leave the table exactly as a normal finished rename does, so later clicks and focus changes don't misbehave.

At present, starting a rename registers this action as a mouse listener on the table, as a cell editor listener on the editor for row index, column 0, and as a focus listener on the editor's JTextField. It also turns on table editing through model. The cancel path, editingCanceled, only re-enables auto-resort and does whatever comes after that. It probably never detaches those listeners or sets editing back off. So after a cancel, stale listeners can fire on later clicks or focus loss, and the table remains editable.

I want editingCanceled to tear down the same things the commit path presumably does. That means removing the mouse listener, removing the cell editor listener, removing the focus listener and calling model.setTableEditable(false). The text field is a local variable at setup, so I keep it in a field to reach it later, with a null guard in case cancel comes before setup. I still need to check that editingStopped does the matching cleanup. A test should show that after a cancel no listeners remain and the table is not editable.